The ranged order-time picker (periods like "10:00-11:00") is not wired to the real order time select store. It takes an unclearly typed dismiss callback that the parent cannot pass. It maps store state through odd collector helpers, builds store intents with argument names and `id` fields the store does not use, and reads label keys that do not exist. Its apply button still dispatches a range reset. The picker should compile, show the store's days and ranges, send picks back as the store keyed them, and submit the chosen day and range when the user presses save.

Today `OrderTimeSelectComponent` takes `activity: u_2`, an unclear type. It collects `orderTimeStore.state` into a `StateMapper` built with magic numbers and a `DispatchCollector`. It dispatches `GetData(scopeProvider = scope)`, `ChangeOrderDay(id = day.id)` and `ChangeOrderRange(rangeId = end.id)`. It reads `timeSelectTitle` and `applyButton` for its labels. Its `onReset` dispatches `ResetRange` and is documented as clearing only the range. The parent `OrderTimeComponentImpl` builds this component with `onDismiss = ::onSlotDismiss`, a name that matches no parameter, so the pieces do not fit together.

The root cause is that this component was written against APIs other than the ones the project has. The callback should be a plain `() -> Unit` so the parent can hand over `::onSlotDismiss`. The intents take positional values. The day and range entries are `CalendarDay`s whose `value` holds the store's key, so `day.value` and `end.value` go back unchanged. The translations offer `rangeTimeSelectTitle` and `save`. The store's one data-less intent is `SendTimeToServer`, and that is what the button has to send.

I keep `onReset` as the handler name because `TimeSelectRangeComponent` probably dictates it. I import `SendTimeToServer as ResetRange` so the dispatch line stays put, and I rewrite the doc to say that it applies the pick. The picker then closes through the client state's `DeliveryTimeChanged`, not on the click itself. I drop `StateMapper` and `DispatchCollector` and collect with a lambda that calls `updateState` on a small mapping extension on the store state. That keeps the mapping pure and testable, unlike threading the component through helper objects.

The mapping needs care at its edges. Any state that is not `OrderTimeSelectData` maps to `InitialTimeSelectState`. Null `ranges` become an empty column, not a crash. Null selections stay null. Days go through the shared `scheduleDay` helper, which shows today's key as the localized "today" and other days in a short date form. The order of startup stays as it is: both collectors launch before `GetData(scope)` is dispatched.

Alongside this component, the parent needs `activity = ::onSlotDismiss`, a null serializer on its slots, and a `getOrCreateSimple` store lookup. The sibling `TimeSelectComponentImpl` gets the same treatment: a `() -> Unit` callback, `Reset` aliased to `SendTimeToServer`, and working label keys. Tests should check the mapping: non-data states give the initial state, and null ranges give an empty list. A range like "10:00-11:00" should keep its key as both value and label, and today's key should render as the today string. A component test should check that picking a day and a range dispatches the raw keys and that `onReset` dispatches `SendTimeToServer`.